The add-shop short video screen no longer compiles against the current video player and a newer Android SDK. The video view now expects its own error callback type instead of the MediaPlayer one. Metadata retriever `release()` can also throw a checked exception on API 29 and up. The screen should build again and keep its existing error handling and video-size probing.

Right now `AddShopShortVideoActivity` implements a MediaPlayer listener interface and passes itself to `mVideoView.setOnErrorListener(this)`. The video view's setter probably now takes a `DpOnErrorListener` whose `onError(int what, int extra)` has no MediaPlayer argument, so passing the activity no longer fits. I don't want to rewrite the activity's existing `onError`. The activity still implements the MediaPlayer interface, and other code may still call that method. So I'll wrap it in an anonymous `DpOnErrorListener` that forwards to `AddShopShortVideoActivity.this.onError(null, what, extra)`. I'll need to check that the existing `onError` body never dereferences the MediaPlayer parameter, because it will now receive null.

The second problem is in the block that reads width and height with a `MediaMetadataRetriever`. There `mmr.release()` sits inside a try that already catches `Exception`. I'll give it its own try/catch and swallow the release failure, which matches how the other callers around the project are being handled. A cleanup failure should be ignored, not logged as a failed probe. The width and height are assigned before release, so a failing release leaves the parsed dimensions in place. A test should check two things: a player error still reaches the activity's handler with the right what and extra codes, and the video size is still filled in.